The reservoir list row, and its sibling river spinner, water-rain and take-water rows, talk to the FlexibleAdapter library through short, unclear names: a base class `eu.davidea.flexibleadapter.b.a`, an adapter type `a_2`, overridden methods `a()` and `b(...)`, and a holder base `eu.davidea.a.b`. These names are not the library's public API. The rows cannot build against the published dependency, and a reader cannot tell what each override is for.

The rows should extend and override the library's documented item, adapter and view-holder types and methods. They should keep exactly the same layout, binding and holder behaviour.

Today `ReservoirItem` extends `eu.davidea.flexibleadapter.b.a`. Its `a()` returns `R.layout.item_reservoir`. An overload `a(a_2, RecyclerView.ViewHolder, int, List)` casts the holder and calls `bindItem`, and `b(a_2, LayoutInflater, ViewGroup)` delegates to `createHolder`, which inflates the layout from `a()`. The nested `ReservoirViewHolder` extends `eu.davidea.a.b` and passes the adapter to `super`. The `@Override` annotations only compile if the dependency exposes exactly these short names. The library's public surface is `AbstractFlexibleItem` with `getLayoutRes`, `bindViewHolder` and `createViewHolder`, plus `FlexibleAdapter` and `eu.davidea.viewholders.FlexibleViewHolder`. So the overrides have to be renamed to match it.

I rename each symbol to its library counterpart in place: the import, the superclass, the three overrides, the holder superclass and every `a_2` parameter. I considered two alternatives. One is a local shim type that maps the short names onto the real ones. The other is dropping the `@Override` annotations so mismatches compile silently. Both would hide the mismatch instead of fixing it. `@Override` is exactly what should fail if a signature drifts from the library. The raw `FlexibleAdapter` and `List` types stay raw, as they are now. Adding generics would widen the change beyond a rename.

The behaviour must not move. `createHolder` now inflates via `getLayoutRes()`, which still returns `R.layout.item_reservoir`. The cast in `bindViewHolder` still throws `ClassCastException` for a foreign holder. The null-reservoir path still binds nothing, so a recycled holder keeps its old text. That is noted, not fixed here. The same rename is needed in `RiverSpinnerItem`, `WaterRainItem` and `TakeWaterItem`, which share the identical shape. Whatever constructs these items or holds the adapter probably still refers to `a_2` and needs a look too.

A test should confirm that `getLayoutRes()` returns the item's layout id. It should check that `createViewHolder` yields a `ReservoirViewHolder` with its `TextView` fields found, and that `bindViewHolder` fills them from a non-null reservoir. Mostly, the module should compile against the published library with every `@Override` resolving.